The SDK's UI code has built up a number of misspelled and misleading names, along with small pieces of dead or redundant code. One example is the public helper for stripping inline styles from HTML widgets, which is spelled `htmlWigetStyleRemoval`. Others include a date-format parameter called "isLive" that really controls whether the time is shown, and a `Boolean` that is forced non-null even though it is already known to be non-null. I want these names corrected and the redundancies cleaned up without changing behaviour. The aim is to make the code easier to read and to stop typos from leaking into the public API. Callers of the style-removal helper will need to use the corrected spelling, `htmlWidgetStyleRemoval`.

In `ArticleUtils`, `filterHiddenArticlesFromList` checks `it.hide_in_app != null && !it.hide_in_app!!`. The null check on the left already lets the compiler smart-cast the right side, so the `!!` is noise. The edition-building branch uses `computedlist` and a lambda parameter named `innerIt`, which say nothing about the data. `LOG_TAG` wraps `simpleName` in a string template for no reason. `getLanguageFormattedDateString` and `getDateFormatString` take a flag called `isLive`. All that flag does is choose between "d MMM yyyy" and "d MMM yyyy - HH:mm" when no format is supplied. Naming it `withTime` describes what it actually controls. The style-removal helper also has a typo in its name, and it copies `HTML_WIDGET_STYLE_REGEX` into a throwaway local before compiling it.

None of this changes behaviour, so I'm renaming rather than restructuring. The regex, the single `matcher.find()` that removes only the first style attribute, and the format strings all stay exactly as they are. The `!!` removal depends on smart-casting, which only works if `hide_in_app` is a stable `val`. I'll confirm that `CosmosArticleSummary` declares it that way before I drop the assertion. The `isLive` rename is private, so it won't affect anyone outside the object. The public change is `htmlWigetStyleRemoval` becoming `htmlWidgetStyleRemoval`. I'm not keeping a deprecated alias, because the function lives in SDK UI code and its callers are internal. Still, I need to find every call site.

The callers I know of are `HtmlWidgetFragment`, `IssuHolder` and `ArticleAdapterTest`, and each needs the new name. While I'm going through these files I'll fix the neighbouring typos in the same spirit:
- `accordianItem` in the accordion holder and its test
- `interScrollerClickListerner`, `bigViewTypePublication` and `bigArticleMap` in `ArticleSummaryAdapter`, where I'll also delete the unused `nextBigArticleBool` local
- the `clearAccounts` parameter on `OnClearPastEditionsClickedBus`
- `emptyStateNotInternetMsg` in `AuthorsListAdapter`
- the redundant `as Fragment` casts in `IssuHolder`, which will leave its `Fragment` import unused

For tests, the existing adapter test already pins the style-removal behaviour. It checks that only the first style attribute is removed, with "<p >a</p>" followed by the untouched blue paragraph. Pointing it at the renamed function should be enough. The accordion test should keep expanding through the renamed `accordionItem`. A full compile will show any rename I missed, and the existing suite should pass unchanged.